The test result screen has three problems. A numeric answer checked against a range like "((a,b))" is only ever judged correct if it contains a decimal point, so a whole-number answer such as "3" never counts even when it lies inside the range. Toggling the solution language rebuilds the result tabs with every tab present, showing solutions even when the series hides them or the test disallows them. It also drops the top scorers tab. And when no translated solutions exist, turning the language toggle on leaves questions with no solution. All three should behave correctly.

The range check in the result scoring first confirms the stored answer looks numeric, then parses it and the two bounds from the option text. The pattern it uses is "([0-9]*)\\.([0-9]*)". The dot is mandatory, so "3.5" and "3." pass but "3" fails and falls through as not contained. That is why integer answers inside a valid range are scored wrong. The intent was to stop parseDouble throwing on junk, not to reject integers. Making the dot-and-fraction part an optional group lets whole numbers through while still rejecting letters. A lone "." still matches and then fails in parseDouble, as before. With both parts optional, an empty value now matches too and would fail the same way. The nearby comment points at NumberFormatException handling, but I still need to confirm the surrounding code actually catches it rather than assume so.

The second problem is in the click listener on changeLanguageView. It flips CHANGE_SOLUTION_LANGUAGE and builds a fresh FragmentTabAdapter so each solution tab re-reads the flag. Right now it unconditionally adds overview, correct, incorrect, unattempted and solutions. It also never adds topScorersFragment. So a single tap exposes tabs that the first setup deliberately withheld and removes one it showed. The fix is to rebuild with the same gating. Overview is always added. Everything else is added only when seriesViewModel.getHideSolution() is false. Inside that, correct, incorrect and unattempted are added when the selected TestTitleModel's getShowSolutions() equals "1". The combined solutions tab is added additionally only when RemoteConfig.isCombinedInResult() is true. Top scorers is added when RemoteConfig.isTopScorersEnabled() is true, independent of showSolutions.

I considered pulling the tab construction into a shared helper so the initial setup and the toggle cannot drift apart again. That would be cleaner. But I haven't verified that the initial block uses exactly this nesting, and keeping the change local is lower risk. I will compare against the initial setup before finishing, and I'm updating the comment above the listener so it no longer claims all five tabs are always rebuilt. I'm using "1".equals(...) so a null getShowSolutions doesn't throw.

The third problem is in onQuestionSelected. It looks up the solution by question id in translatedSolutions whenever the preference is on, and passes the same list onward for navigation. If no translation was loaded, translatedSolutions is empty, tryFind finds nothing, and the user sees no solution. I'm computing one useTranslation boolean: the preference is on and translatedSolutions is non-empty. Both the lookup and the list handed on use it, so they cannot disagree and navigation stays within one language.

I'm not falling back per question, meaning using the original when one particular id is missing from a non-empty translation list. That would mix languages during navigation, which the existing comment explicitly wants to avoid. The preference itself stays as the user set it. Only the effective choice falls back.

Tests should pin down several things. An integer answer inside the bounds is marked correct, and one outside is not. A value like "3." still parses. After toggling language with hideSolution true, only the overview tab remains. With showSolutions not "1", no correct, incorrect or unattempted tabs appear, but top scorers does when its flag is on. The solutions tab appears only with the combined-result flag. With the preference on and an empty translated list, selecting a question yields the original-language solution.